The display item model for the discount screens calls the Kotlin runtime's null-check and equality helpers through short, unclear names: a `k_2` class with one-letter methods `f` and `b`, and a `g_2` constructor marker. A reader cannot tell what these calls do without digging. The same names appear across the navigation args, the view holders and the repository layer. I want this class to use the standard, self-describing Kotlin runtime names, with unchanged behaviour, so the code is readable and lines up with the rest of the codebase.

Today `DisplayItem` and its two nested types, `ShopHeader` and `DiscountGameDisplay`, guard their non-null parameters with `k_2.f(value, "name")`. The guarded parameters are the shop name, the game, and the `other` argument of `isSameItem` and `isSameContent`. The classes compare values with `k_2.b(a, b)` inside `equals`, `isSameItem` and `isSameContent`. The public `DisplayItem` constructor takes a `g_2` marker that it ignores before delegating to the private no-arg constructor. From how the calls are used, `f` is the non-null parameter check that throws on null and `b` is a null-tolerant equality test. The marker is the default-constructor marker. Only the names are obscure. The logic itself is fine.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `b`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap the helpers in a small local utility, or replace `k_2.b` with `Objects.equals`. I keep the Kotlin runtime calls instead because the companion changes to `DiscountGamesActivityArgs`, `DiscountGameViewHolder` and `GalvoDexMessages` make the same mapping. Keeping one convention everywhere matters more than cutting the Kotlin dependency from one class. That also keeps the exception type and message of the null checks the same as the rest of the code expects.

The semantics have to stay identical, and that is what I care about most. `ShopHeader.isSameItem` returns true only when `other` is a `ShopHeader` and fully equal to this. `isSameContent` compares shop names alone. `DiscountGameDisplay.isSameItem` requires full equality across favourite, discount, price validity, game and hideImage. Its `isSameContent` matches only on `game.getId()`. `equals` still uses `Double.compare` for discount and plain `==` for the booleans. The only swap is the helper that compares `shop`, `game` and the ids. `areEqual` handles a null id on either side the way the old helper probably did. I should still confirm that `getId()` can be null, because the content comparison then depends on that null handling.

The constructor marker is the fiddliest part. Changing its parameter type from `g_2` to `DefaultConstructorMarker` changes the public constructor's signature. Anything that calls `DisplayItem(g_2)` directly, usually by passing null, has to switch to the new type or it will not compile. The nested classes call `super()`, which reaches the private constructor, so they are unaffected. Other callers of the marker constructor still need a look. The `k_2`, `g_2` and related short-named classes must stay available until every file has moved off them. After that they can probably be deleted.

Beyond this class, every remaining user of `k_2` and its siblings needs the same treatment. That includes the `e` calls that map to `checkNotNullExpressionValue`, the `l_2` and `w` function and unit types, and the RxJava short names. Some of that is in flight in the other files. I have to make sure the project declares a dependency on the Kotlin stdlib so `Intrinsics` and `DefaultConstructorMarker` resolve at build time.

For tests, I want to cover the behaviour that must not drift. `ShopHeader("a").isSameItem(ShopHeader("a"))` should be true, and false against a different shop. `isSameContent` should be true for two `DiscountGameDisplay` rows with the same game id but different discount or favourite, while `isSameItem` is false for that same pair. `equals` and `isSameItem` should agree for both types. Passing null for `shop`, `game` or `other` should throw `NullPointerException` naming the parameter. That pins down the exception type and parameter name the new null checks produce.